The server writes each cube's command log under a separate `<root>/commandLogs/<cubeName>` folder, apart from the cube's own data. After a restart, the transaction ids and the log do not reliably line up, which matters because CubeTool.transactionLogRedo rebuilds a cube from that log. A dropped cube also leaves its log behind. The log should live in the cube's own folder, so that ids keep going from where they stopped after a reopen, a dropped cube takes its log with it, and a redo from that folder still rebuilds the same cube.

Right now writeLog skips negative transaction versions. Otherwise it builds a SeqLogWriter in `Paths.get(rootPath, "commandLogs", cubeName)`, creates the folder with mkdirs, and caches the writer under the upper-cased request name. TransactionManager reads the last transaction id back from the cube's folder when a cube opens. So the ids it hands out after a restart are probably not tied to the log the server writes somewhere else. The log's location also follows the name in the request rather than the cube's real folder, and nothing stops it being written for a cube that no longer exists.

My plan is to resolve the cube with `olapWorkspace.tryGet(cubeName)` and take `metadata.name`. If that is null, the cube has been dropped and its folder with it, so writeLog returns false the same way it does for a negative version. If not, the writer goes in `Paths.get(rootPath, name)` and is keyed by the upper-cased metadata name. Using the metadata name, not the raw request name, keeps the path on the real folder whatever case the caller used. The cube folder already exists, so mkdirs can go. The file prefix, suffixes and sizes stay the same. The class doc also has to stop naming commandLogs. In the save path I am wrapping the BufferedReader over the cached record in `use`, so it is closed before the log takes the cache over. Returning false should leave the cache to the existing finally, though that needs a check.

The redo test should do a save, reopen the server, then run a computing command. It should then assert that the cube folder holds only `commands_1_0.log` among the files starting with "commands", which shows ids carry on across the reopen. The cube's folder now holds data files as well, hence the filter. The redo should run into a fresh temp directory, from the log alone and from a backup plus log, and give the same select result.